The subscription plan list builds its plan cards with raw integer literals for every string resource: call-to-action text, plan names, period descriptions and feature lines. Those numbers match the app's current generated resource table only by accident. Any change to resources can shift them, and the plans would then show the wrong text or crash on lookup. They also make the code impossible to read or review. Each of these values should point to the intended named string resource, so the monthly, yearly and edge plans keep showing the correct labels as the resource set changes.

Right now `SubscriptionsUseCaseImpl` fills `SubscriptionPlanData` objects with hard-coded integers for `ctaTextName`, `planName` and `planPeriod`, and for `featureDetail` inside `SubscriptionFeatureData`. The same few numbers repeat across the monthly, yearly, edge monthly and edge yearly branches. In each branch the CTA is chosen between 2131953081 and 2131953159, depending on `isCurrentPlan(product.id)`. Monthly plans use 2131953070 and 2131953140 for name and period. Yearly plans use 2131953069 and 2131953141. The basic feature uses 2131953063. The disabled edge-yearly placeholder uses 2131952131 for its CTA.

Values in the 0x7f range are generated resource IDs. The build tool assigns them, and they aren't stable. Adding or removing a single string, or changing a library dependency, can renumber them. Then this code silently points at some other string or at nothing. The `R` class is what tracks those assignments, so the fix is to reference `R.string.*` symbols. Compilation then fails if a resource goes missing instead of the UI showing the wrong text. I also need to import `org.pelnenex.android.activity.R`, because the file currently imports nothing from `R`.

The main risk is mapping each number to the right name. From how each value is used, I read the mapping like this. The current-plan CTA is `subscription_current_plan`, and the default CTA is `subscribe_now`. The monthly and annual titles are `subscription_title_monthly` and `subscription_title_annual`. Their period lines are `subscription_title_description_monthly` and `subscription_title_description_annual`. The basic feature is `subscription_title_basic`, and the edge placeholder CTA is `subscription_call_to_action`. I should confirm each of these names exists in the string resources and has the expected wording. If one is missing, it has to be added in the values files, probably alongside any translations. That is one of the other files I'll need to touch.

I considered pulling the repeated CTA selection into a helper, since it appears four times. That is a separate refactor, though. Here I want a one-to-one substitution so the behaviour is unchanged and review stays simple. The branches keep their existing logic: `ctaEnabled = !isCurrentPlan`, the `isMostPopular` flags, and `strikeThroughPrice` on the yearly plans. I also need to check whether `edgeFeatures` or any other code elsewhere in this class builds feature data with more numeric literals. If so, it should be converted the same way so the file is consistent.

One edge case is the field types. `ctaTextName`, `planName` and the other fields are presumably `Int`. `R.string` constants are `Int` too, so no signature changes should be needed. If the data class annotates these fields with `@StringRes`, the named references will also satisfy lint, which the literals may not have.

For tests, a unit test on the use case should pin down the fields. A current-plan product should get `ctaTextName == R.string.subscription_current_plan` with the CTA disabled. Any other product should get `R.string.subscribe_now`. Monthly and yearly plans should carry their own title and description resources. The edge-yearly placeholder should use `R.string.subscription_call_to_action` with `ctaEnabled` false. Existing tests that compare against the old numeric values will need updating to the symbolic ones.